The rolodex main screen subscribes to its streams through odd, unclear names: a one-letter method on the composite of disposables, a one-letter subscribe call, an observer type under `io.reactivex.e`, and callbacks named `a_`, `a` and `c_`. These are not the public RxJava 2 API, so the screen is hard to read and probably does not build against the standard library. Each subscription on the screen should use the ordinary, documented RxJava 2 names, and loading, moving and deleting cards should behave exactly as they do today. This matters because the rolodex code around it is being moved to the same names.

`RolodexMainActivity` has five places that subscribe to a stream and keep the result in `disposables`. These are `loadCards`, `loadIdentifiedCount`, the move-to-group handler, the bulk delete and the single-card delete. Each one calls `disposables.a(...)`, then `.c(new io.reactivex.e.c<T>() {...})`, and overrides `a_`, `a` and `c_`. From the bodies I can map the roles. `a_` gets each emitted value, for example refilling `allCards` or calling `refreshTitle`. `a` gets a `Throwable` and, in `loadCards` and both deletes, passes it to `ErrorMessages.handleError`. `c_` is the empty completion hook. These names are unclear, and they are not what the rest of the project will compile against. The other rolodex screens are moving to `add`, `subscribeWith`, `io.reactivex.observers.DisposableObserver`, `onNext`, `onError` and `onComplete`, so this file has to follow.

The fix is a mechanical rename that keeps the same structure. `disposables.a` becomes `disposables.add`. `.c(new io.reactivex.e.c<T>())` becomes `.subscribeWith(new io.reactivex.observers.DisposableObserver<T>())`. The three callbacks become `onNext`, `onError` and `onComplete`. `subscribeWith` returns the observer it was given, and a `DisposableObserver` is itself a `Disposable`, so the value passed to `add` keeps the same meaning. I keep every callback body exactly as it is, including the empty ones.

I could fold these into lambdas with `subscribe(onNext, onError)`. That would be shorter, but it would change how errors are routed and how each subscription is written, and that is more than a rename. The anonymous classes also match what the sibling activities now use, so the module stays uniform. I keep the fully qualified type names inline rather than adding imports, so this file needs no import changes.

Edge cases come from the bodies, and they must survive unchanged. In `loadCards`, `onNext` ignores a null list and otherwise clears and refills `allCards`. In `loadIdentifiedCount`, errors are still ignored on purpose. In the bulk delete, `hideProgressDialog` must run on both the success and error paths. In the single-card delete, `deleteDialog.dismiss()` must run on both paths. The move subscription sits inside a dialog callback after the loop that collects ids, and it still only calls `refreshTitle` on success. The generic types stay the same: `List<RolodexInfo>`, `List<BCradInfo>`, `String` and `Object`.

Elsewhere, other callers in the module probably still use the old names and need a look. In the sibling activities, some places already create a `DisposableObserver` but still call `.c(...)` instead of `subscribeWith`, for example `saveRolodex` in `ActCardEditActivity` and both subscriptions in `RolodexGroupMainActivity`. Those may need a second pass, but they are outside this file. The data-layer methods used here (`getLocalRolodexes`, `fetchCards`, `moveCardsToGroup`, `deleteRolodexByCardIds`, `deleteRolodexByCardId`) presumably already return standard `Observable`s. I should confirm that so `subscribeWith` resolves.

A test should pin down that behaviour did not move. With a fake `getLocalRolodexes` emitting a list, `allCards` should hold exactly that list, and a null emission should leave it untouched. An error should reach `ErrorMessages.handleError` and show a toast. For the bulk delete, the progress dialog should be hidden after both success and failure. For the single delete, the dialog should be dismissed in both cases. `refreshTitle` should fire after a successful move. Each subscription should also end up in `disposables`, so clearing it stops later callbacks.